When a post's audio is stopped, for example because a screen that reloads stops its audio, pressing the post's play button again starts the reading over from the beginning. Playback should pick up from where it stopped, so listeners don't lose their place.

In PlaySession, startSessionPlayback sets savedPosition to 0 before calling manager.startSession. The comment there admits this path therefore always starts from position 0. Stopping a session keeps its position in savedPosition, but when play is pressed again, that value is wiped before startSession can read it. The order is the bug. I'll move the reset to after manager.startSession, so startSession reads the saved position first and it is cleared once read. That keeps the intent of clearing stale state without discarding it. Resetting elsewhere, such as on stop, would lose the resume point entirely. I should still check that startSession really seeks to savedPosition and doesn't read it later on some async path, because then a reset right after the call would race it.

For the test, I'll open post/102 and start playback. Then I'll let it run about five seconds and call session.stop(). I'll assert getSavedPosition is at least 5000, press play_btn again, wait for isPlaying, and assert getCurrentPosition is at least the stopped position.